The editor screen's sticker code is hard to read and risky to change. The sticker library it uses exposes classes and methods with opaque one- or two-character names, and these leak into every caller and test. A reader cannot tell from a call site whether it locks the view, adds a sticker, sets a text colour or resizes text. Several overloads share one name and differ only by argument type. The sticker library and everything that uses it should have descriptive names that say what each call does. Editor behaviour, including saved images without handle icons, must not change.

Right now the photo editor drives the sticker view through calls whose meaning I can only work out from context. Before both save paths, the flow hides the edit controls, calls `stickerView.a(true)`, and then captures `galleryImageLayout`. The sticker test shows what that call does: the capture contains "sticker_ic_" before it and does not after it, so `a(true)` locks the view and drops the handle icons. Setup calls `a(false)` and `b(true)`. Stickers are added with `d(...)`. The three corner icons are `b_2` objects, given drawables and the ints 0, 3 and 1, with events `c_2`, `k` and `e_2` attached through another `a`.

The text sticker path is the worst part. The class is named `j`, and its setup is a chain of `a(...)` overloads. One takes a drawable, then a string, a typeface, an alignment, and either a shader or an int colour, followed by `b()`. Overloads chosen only by argument type are easy to get wrong. Passing a colour where something else was meant compiles without complaint, and nobody reviewing the TextSettings shader-or-colour branch can confirm it does what the comment says. The cause is simply that the library's public surface has names that carry no meaning, and every caller inherits that.

I could leave the library alone and add a thin wrapper in the editor, or comment each call. Both leave the opaque names in the library and in the test, and a wrapper would drift from the real API. Renaming at the source fixes every caller at once. The new class names are BitmapStickerIcon, DrawableSticker, TextSticker, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The new method names are setLocked, setConstrained, addSticker and setIconEvent, plus setDrawable, setText, setTypeface, setTextAlign, setShader, setTextColor and resizeText. Each name has to match what I have confirmed the old call does, not what I guess. So I still need to check each one against its body in the library, especially `b(true)` becoming setConstrained and `b()` becoming resizeText.

This has to be a pure rename. The icon position ints 0, 3 and 1 stay as they are, and so do the drawables passed in. The text sticker keeps its call order: background drawable, then text, typeface and centre alignment, then the shader-over-colour choice, then the resize, and only then the add to the view. Both save paths must still lock before capture. With the overloads gone, the int colour can no longer be confused with another setter, and the shader branch now plainly calls setShader.

Beyond this file, the library classes themselves are renamed, and the sticker test moves to `setLocked`, `addSticker` and `DrawableSticker`. Other callers of the old names probably exist elsewhere in the project, such as other activities or layouts that reference the sticker view. I need to search for them so the build does not break partway.

For tests, the existing sticker test already pins the behaviour that matters, and it should pass unchanged apart from the names. Locking removes every "sticker_ic_" drawable from the capture while both stickers remain as bitmaps. The zoom, flip and delete icons act on the current sticker. If text stickers lack coverage, a check would help: one with a shader set should render with the shader, and one without should use TextSettings.textColor. That is exactly where the old overloads were ambiguous.